Across the POA skeletons and tie classes, `_this()` and `_this(orb)` detach the untyped object reference whenever narrowing returns a different object. That extra step is unnecessary. These methods should just narrow the activated object and return the typed reference, with no side effects on the untyped one.

Today `MLSNPPMgr_IPOATie._this()` and `_this(orb)` get the object from `_this_object()`, narrow it with `MLSNPPMgr_IHelper.narrow`, and then do one more thing. If the result is a different object, they cast the original to `ObjectImpl` and call `_set_delegate(null)`. That leaves the untyped reference with no delegate. Unless the narrowed stub received the same delegate, this could break anything that still uses the untyped reference. The cleanup adds nothing to the typed result, so I am dropping it and returning the narrowed reference as it is. After that, the `ObjectImpl` import in this file is unused, so it goes too.

The same pattern is copied across many POA and tie classes, including `CallIterator_IPOATie`, `SupplierAdminPOATie`, `NamingContextPOATie`, `EventChannelFactoryPOA` and others. I am changing all of them together so they behave the same. A test should check that `_this()` still returns a usable typed reference. It should also check that the object from `_this_object()` can still be invoked afterwards.